When dual-digest mode is on, verifying a signature through the offset-and-length overload of verify bypasses the dual-digest path and fails on valid signatures. Digest state may also carry over between verifications. Verification should succeed for signatures embedded inside larger buffers, as the single-digest path already does.

Right now verify(byte[], int, int) always delegates straight to the underlying Signature, even when dualDigest is set. The single-array verify probably handles the dual-digest case on its own, feeding the combined digests to the NONEwithRSA-style signature. Callers that pass a signature framed inside a larger buffer therefore skip that step and get a wrong result. Rather than copy the dual-digest logic into the offset overload, I'll slice the range with Arrays.copyOfRange(signature, offset, offset + length) and forward it to the existing single-array verify. That keeps one code path, and the cost of the copy is small. initVerify and initVerifyWithSpec also never reset the digests, so leftover updates could leak into the next verification. Calling resetDigests() when dualDigest is true fixes that.

A test should sign with MD5 and SHA-1 digests in dual mode, then put the signature at a nonzero offset in a larger array. Verifying that range through the offset overload should return true.